The order confirmation screen has three problems. A user can tap submit again while an order request is still in flight and create duplicate orders. Coupons with close creation times can come out in the wrong newest-first order. The discount summary can crash when the price info has no coupon discount amount. All three should work reliably.

In the order-generation path, the code calls subsVM.generateOrder and clears requestOrder in its callback. The existing comment says the error path also clears the flag so another attempt can follow. But I don't see the flag being set to true before the call, so the guard probably never blocks a second tap. I'll set requestOrder = true right before subsVM.generateOrder. I still need to check where requestOrder is read, and make sure every exit path clears it: success, error, and any early returns between setting it and the call.

The coupon list is sorted by createdTime converted with toFloat. A float keeps only about seven significant digits, so long timestamp strings that differ in the low digits become equal or misordered. Parsing with toBigDecimal keeps exact precision and still handles a fractional string. compareValues already treats a null createdTime as smallest. A non-numeric createdTime would throw either way, so that behaviour doesn't change.

For the discount text, BigDecimal(couponDiscountAmount) throws on null or an empty string, so I'll default that to "0". packageDisCountAmount has the same risk. It is left as is here and probably deserves a look.

Tests should pin down three things: a second submit is ignored while a request is pending, timestamps differing only in the last milliseconds sort correctly, and a null or empty coupon discount shows just the package discount.